On the "my" page, the user ID shown in the profile header cannot be copied. Users who need to share or paste their ID must type it out by hand. Tapping the ID should copy it to the clipboard and show a "复制成功" (copied successfully) toast, so users can tell the copy worked.

FmMyVM is the view model for the "my" page. It builds the menu items (设置, 举报 and others) with MyActFunListItemBean and refreshes the profile when App.isLogin is true. It offers nothing for copying the header's ID. The header data probably comes from MyfmHeaderData. A copy-with-toast helper already exists in the fragment package as CopyTextWithToast, so I will expose a small copyUserId entry point that builds it from this view model and invokes it. I prefer that over writing clipboard code in the view model, which would repeat the helper and pull Android clipboard APIs into view-model logic.

Other things still need a look. The header layout has to bind its ID click to copyUserId. I also need to confirm how CopyTextWithToast finds the ID from the view model, since it receives only `this`. Edge cases: a logged-out user, or an ID that has not loaded yet, should probably not copy an empty string. A test should check that the clipboard ends up holding the header's ID and that the toast appears once.